When one screen opens another in this Robolectric harness, the screen underneath keeps running as if it were still in front. It is never paused or stopped. When the top screen finishes, the one under it is never restarted or resumed. Any screen that pauses, refreshes or resumes work in those lifecycle callbacks therefore behaves differently here than on a device. The runner also only returns to the screen underneath after a "back" step, not when a screen finishes itself. The harness should follow Android's ordering for covering and uncovering screens. The runner should show the uncovered screen again however the top one closed.

Today the start path builds a controller with Robolectric.buildActivity and creates it. If the activity is already finishing after create, it returns. Otherwise it drives start, postCreate, resume and visible, and appends the controller to shownControllers. Only after visible, and before the append, does it compare the current application with startedIn and clear the list. Nothing ever touches the activity that was on top before. The finishing sweep after the looper idles does pause, stop and a destroy through Instrumentation for each finished controller not yet destroyed. The screen beneath never gets onRestart or onResume, and it never got onPause or onStop when it was covered.

I want the real order. When a new screen starts, the current top is paused first, then the new one is created, started and resumed, and then the old one is stopped. When the top finishes, it is paused, the one beneath is restarted and resumed, and then the finished one is stopped and destroyed. To do that I need to know which controller is on top and which are stopped. I'll add a helper that walks shownControllers from the end and returns the last one that is not finishing. I'll also keep a set of stopped controllers. The application check has to move before any of this. Otherwise I would pause a controller left over from a previous test's application, so the reset should clear the stopped set too.

There are a few edge cases. If the new activity finishes inside onCreate, the paused screen underneath must be resumed again and must not be stopped. In the finishing sweep, a finished controller that was already stopped, because it was covered and then finished from below, must not be paused again. It also must not be stopped twice, so I remove it from the stopped set instead of calling stop. I collect the finished ones first and restart the new top before stopping and destroying them, to keep Android's order. The top is only restarted if it is actually in the stopped set.

The runner in Start needs matching work. Its loop after "back" popped the trail only for that step. A screen that finishes itself, say after a result, left the runner holding a dead screen. I'll move that into follow. When no next screen appears and the current one is finishing with a non-empty trail, follow pops back and describes the uncovered screen. It should also not push a finishing screen onto the trail or describe one while there is somewhere to go back to.

A test should start A and then B, and check that A received onPause before B's onResume and onStop after it. It should then finish B and check that A gets onRestart and onResume before B's onStop and onDestroy. It should also cover an activity that finishes in onCreate, where A is paused and resumed but never stopped. Finally, a runner step where a screen finishes itself should print the screen beneath.